The search news screen no longer builds against the current shape of the APIs it calls. Several collaborators now expose properties rather than getters, or the reverse. These include the news feed config's access settings, the article opener factory's value, ColorGroup's default background and foreground, the search interactor's content stream and the search result's feed. The connectivity helper is also called differently now. The fragment needs to follow these surfaces so it compiles again. Search, pull-to-refresh, remote article opening and theming must all behave exactly as they do today.

Today the fragment builds its NewsAccess from `newsFeedConfig.getAccessConfig()`. It opens remote articles through `Provider.getNewsArticleOpenerFactory().getValue()`. It wraps the pull-to-refresh handler in `runIfInternet(context, block = {...}) { cancelRefreshing }`. It colours the list, the search toolbar, the root view and the close button with `ColorGroup.getDefaultBackground()` and `getDefaultForeground()`. And it reads search results through `interactor.contentAvailable` and `searchResult.getFeed()`. Each of these calls now points at a member whose form has changed, so the file fails to build. The fix is to move every call site onto the new member shape, nothing more.

Most of the changes go from getter to property: `accessConfig`, `value`, `defaultBackground`, `defaultForeground` and `feed`. One goes the other way. The interactor's content stream is probably now exposed as a method, so I call `getContentAvailable()`. I won't keep the old property-style access there. The interactor's declaration is what decides this, not a preference for style. The connectivity helper has changed in two ways: it is now called on the context as a receiver, and its first lambda parameter is named `run` instead of `block`. I pass `run = { interactor?.refresh() }` and keep the trailing lambda as the no-connection branch. That branch calls `cancelRefreshing()`, so the spinner still stops when there is no connection.

I could rewrite the refresh call to use positional lambdas and skip the parameter name. But naming `run` keeps it obvious which block runs online and which runs offline, and that matters because both lambdas have the same type. I am also not adding wrappers or compatibility shims in the fragment. A shim would hide the API change, and other call sites probably need the same edits anyway.

There is a nullability edge case. The fragment's `context` is nullable, so `context.runIfInternet(...)` only compiles if the extension is declared on a nullable receiver, or if there is a smart cast. That needs a look. If the receiver is non-null, I need a null guard that behaves like the old helper did with a null context. The opener chain still uses `?.` after `value`, so a missing factory still silently skips opening the article. The loading view model is still set before the open attempt. The `colorForCurrentTheme(context)` calls are unchanged apart from how the default colour is reached, and so are the fallback-to-default logic for parcelled background and tint colours.

Other files are changing alongside this one in the same style, for example the paywall controller's properties and named arguments. Other consumers of ColorGroup, the opener factory and the news feed config probably need identical edits. I should search for remaining `getDefaultBackground()` and `getValue()` style calls on these types so the build is clean everywhere, not just here.

Tests should pin down behaviour rather than syntax. When a search result is emitted, the feed is passed to `setViewModel`, then `onFeedUpdated`, then the list scrolls to top. A pull-to-refresh while offline calls `cancelRefreshing()` and not `refresh()`, and while online it calls `refresh()`. Opening a remote article moves the list to loading and then back to a loaded model with a null feed once the completion callback runs. When no colours are supplied in the arguments, the toolbar, root view and close button use the default background and foreground.